When a quiz text dialog in the interaction queue is dismissed with the back key, the queue stalls and no later queued interaction appears until something else restarts it. Backing out of the dialog should advance to the next interaction, the same as closing it normally. The welfare bag and welfare photo dialogs have the same problem and need the same fix.

DialogQuizText ignores outside taps through setCanceledOnTouchOutside(false), but the back key can still cancel the dialog. The existing comment notes that this cancel path skips dialogDismiss. Since dialogDismiss is where InteractDataWrap.isShowNext is set and showNextInteract is called, a back press closes the dialog and leaves the queue stuck. Making the dialog non-cancelable would block the back key and take away an exit users expect. So I'll keep cancellation and attach an OnCancelListener that does the same queue work: set isShowNext to true, call InteractDataWrap.getInstance(mActivity).showNextInteract(), and null out the dialog field.

One edge case matters. The listener should act only when the DialogInterface it receives is the current dialog. If the field has already been reassigned or cleared, it returns without doing anything, which avoids advancing the queue twice. That check still needs a look against how dialogDismiss clears the field. I'll update the comment to match the new behaviour. The welfare bag fail and success dialogs get the same listener, and the welfare photo dialog also destroys photo on cancel. A test should pin down that a back-key cancel advances the queue exactly once.